The icon index constants in PicApp are named ICON_0 through ICON_38, so nothing in the layout code says which picture a button gets. To understand or change a toolbar, brush, edit, navigation, pen-mode, window or preview button, you have to count through the icon set by hand, and a wrong index is easy to miss. Each constant should have a name that says what its icon shows, wherever that is known. The numeric values and every button's image must stay exactly as they are, because this is a readability cleanup and should not change behaviour.

Right now PicApp declares a run of private static final ints, ICON_0 to ICON_38, each equal to its own suffix. They index the `icons` array, and that array feeds every button built in the layout code: the tool buttons T0–T10, the brush ImageButtons D0–D4, the edit buttons E0 and E1, the nav buttons N0–N7, the pen-mode buttons R0 and R1, the window buttons W0 and W1, and the ten images returned by createPreviewIcons. A name like ICON_28 tells a reader nothing, so matching a button to its picture means looking at the image resource and counting.

The problem is purely about what the names say. Reading the call sites makes the purpose of most slots clear: the first tool button draws freehand and the second draws a line, 28 and 29 are the two curve tools, 14 to 17 are rectangles and ellipses in outline and filled forms, 20, 21, 32 and 33 are brush types, and the preview icons cover page add, copy, merge and remove, shown and hidden, locked and unlocked, and page up and down. Some slots are used more than once. Index 12 sits on brush D2 and on pen-mode R0, and index 32 sits on brush D3 and on window button W0. With numeric names you cannot tell whether that sharing is deliberate. With a real name such as "eraser" it plainly is.

I will rename the constants in place and keep every value the same. I could turn them into an enum or build a lookup keyed by name, but the `icons` array is almost certainly filled in a fixed order from a single image source. The int values are the contract with that loading order, and changing how they are represented adds risk with no gain. Plain renamed ints keep the array indexing exactly as it works now. When one icon is used in two places, it keeps one name, chosen from its clearest use. For 32 that means W0 will read as the blend-brush icon, which matches the picture even if the window's role is something else.

Two slots have no clear meaning. ICON_3 is used only by nav button N3, and I can't say with confidence what it depicts. ICON_37 is not used in any of the code I'm touching. I'll leave both as numeric names rather than guess. It's worth checking whether ICON_37 is referenced anywhere at all, because it may be dead. I also need to keep the constants in ascending order, so a reader can still line them up with the image strip.

Every use of the old names has to move to the new ones. The layout sections and createPreviewIcons are the obvious places. Anything else in the class that still refers to an old ICON_n will fail to compile, so the compiler will find whatever I miss. Since the constants are private, nothing outside this class should be affected. I'll still scan for any loading code or reflection that relies on the names before I assume that.

Behaviour should not change at all. What a test, or a careful manual check, needs to confirm is that each button still gets the same array index as before. T0 should still get image 6, D2 and R0 should both still get 12, the preview output slots 0–9 should still map to 11, 8, 9, 10, 4, 5, 22, 23, 26 and 27, and so on. A clean build, followed by a visual check that every toolbar and preview icon looks unchanged, covers it.